The key-handling tests feed raw numbers such as 54, 53, 52, 56, 50 and 42 into the code as key presses. A reader has to know these are the keypad codes for 6, 5, 4, 8, 2 and star before the direction and confirm steps make sense. The tests should name these keys with the standard MIDP keypad constants on Canvas, such as Canvas.KEY_NUM6, so their intent is readable. Behaviour and assertions should stay exactly the same.

In the Overlay test, the row-move checks call Overlay.update with 54 and 52 to move right and left, 53 to confirm, and 56 and 50 for down and up. The comment explains that down and up leave the single row, but the numbers themselves hide which key is which. These values are the MIDP codes behind Canvas.KEY_NUM6, KEY_NUM5, KEY_NUM4, KEY_NUM8 and KEY_NUM2. So switching to the constants changes no value, and every assertion on grid[2] and Overlay.getCell should hold as written. I could define private constants in each test class instead. But Canvas already provides them, and the same keys appear in the match, campaign and menu tests and in the Play helper. Using the shared names keeps all of them consistent, and each of these classes needs the javax.microedition.lcdui.Canvas import.

I am leaving Overlay.update(grid, 54, 3) untouched. Its third argument differs from the presses around it, and I am not sure it stands for an ordinary key press, so that call still needs a separate look. The same goes for the handleKey calls in MenuListTest that pass 0, -1 or 5 with type 3. Those are not keypad codes, so they stay literal. MenuListTest already refers to Canvas, but I still need to confirm it has the import. The check that matters is that the existing tests pass unchanged, which shows the constants match the old numbers.